The record screen's floating action button is supposed to appear, with a working click handler, only when the selected family account has read-and-write permission for this screen's category. The shared base screen now holds that permission value under a different name, so this screen's checks no longer point at it and must be brought back in line.

Today the activity gates the FAB on a field called permissionLevel. The rule is `== 2` in showFab, hideFab and onTabSelected, combined with a check that the selected tab's record type is not 3. Elsewhere, `!= 2` hides the FAB and skips the click handler. The reworked base activity keeps the value in permissionMask: 0 is no access, 1 is read only, 2 is read and write, and INITIAL_VALUE (-1) means no category is set or the category has no stored level. setPermissionCategory fills it in. In that base class, permissionLevel is now a private static helper method, not a field, so the bare name here no longer refers to a field. The fix is to point all four checks at permissionMask and keep the comparisons exactly as they are.

One edge case: if this screen reads the value before setPermissionCategory runs, it sees -1. That falls into the `!= 2` branch, so the FAB stays hidden. Where and when the category is set for this screen still needs a look. Other screens that still use the old name probably need the same rename.

A test should pin down that at level 2 the FAB shows and is clickable on tabs whose record type is not 3, and that at levels 0, 1 and -1 it stays hidden.